Many Robolectric tests begin the same way: they start the app as a returning player and then click Continue on the start dialog to get into a round. That two-step opening is copied across the dialog, round, payment and statistics tests, and startAfterRound does the same thing inside the test helper. It is noisy to read, and it is easy to get wrong. Tests should be able to say in one step "a returning player, now in their first round," with no change to what any test checks.

Right now the test helper App has startReturning, and startAfterRound calls startReturning, clicks continue_button on the shown dialog, then plays a round. DialogsTest repeats the first two of those steps by hand in nearly every test that needs a live round: pause and stop, one-more, target answers, and level-up. RoundTest does it with an instance initializer block, and PaymentTest and StatisticsTest do it inline as well. The intent, getting past the start dialog into play, is never named, so every reader has to see that a dialog click on continue_button means "begin the round."

I'll give App a method, startPlaying, that runs startReturning, clicks continue, and returns this so it can chain like startReturning. Then startAfterRound builds on it, and every test that opened with those two steps calls it. I prefer this to adding a flag on startReturning because tests like the dialog ones still need to stop at the start dialog and inspect it. A separate named step keeps both entry points clear.

One ordering case needs care. In StatisticsTest the signed-in test calls App.signIn between startReturning and the continue click. Moving signIn before startPlaying changes when sign-in happens relative to startReturning, so I need to check that the score still reaches Globals.userDb and the leaderboard. The existing assertions, such as getScore equal to 29, should pin that down. Otherwise the change is pure refactoring: no assertion changes, so the suite passing unchanged is the test. RoundTest's field initializer becomes a single expression, because startPlaying returns the App.